The search-friends screen no longer builds. Many of its calls do not match the methods that the helper classes and support libraries actually offer: the keyboard and edit-text helpers, the invite/phone-selection helper and its listener, the logger, the ads manager, the contacts lookup, the user model setters, the action bar, the loader manager and `ContextCompat`. Some calls use short names whose meaning is unclear. The screen should compile against the current project APIs and behave exactly as it does now, because it is one of the main ways users find and invite friends.

Today the activity calls several methods that do not line up with what its collaborators expose. For framework objects it uses short names such as `ContextCompat.c`, `actionBar.x("")`, `actionBar.t(true)` and `getSupportLoaderManager().e(...)`. These are unclear and do not match the public support-library API. For project helpers it uses names like `Utils.setKeyboardVisibility`, `Utils.styleEditText`, `Utils.showPhoneSelectionDialog`, `GlideLogger.logEvent`, `GlobalAdsManager.showAd`, `ContactsDatabaseHelper.getContact`, and `GlideUser.addFlag`, `setFirstName`, `setLastName` and `setAvatarUrl`. Those helpers are being renamed alongside this work. The logger's `logEvent` becomes `logClientEventType` in other call sites, and `Utils` is also getting readable names for its dialog-builder calls, so this file has to follow suit.

The framework calls are easy to map from their arguments and context. The progress bar tint takes a context and a color resource, so `ContextCompat.getColor`. The action bar clears its title and shows the back arrow, so `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`; the code then sets the navigation icon right away, which fits. The loader calls pass an id, a bundle and `this`. The comment on the text-search path says loader 2 is restarted even for an empty term, so the call has to be `restartLoader`, not `initLoader`. With `initLoader`, a new search term would be ignored once the loader existed. The contact-id search on loader 4 works the same way.

For the project helpers I am matching the names the helpers now carry rather than adding wrappers that keep the old names. Wrappers would leave two names for one behavior and would drift from the other call sites that are moving to the new names. The keyboard helper keeps the same four arguments in both `hideKeyboard` and `finish`. The edit-text styling call becomes `tintSelectionHandles`. The ad call in `onResume` becomes `populateAd` on the same container.

The invite branch needs a little more care. The contact lookup becomes `getContactByContactId` with the same id from the voicemail contact. The dialog helper becomes `Utils.inviteContact` with the same view, contact, empty string, source tag `"LocalSearchCherryPick"`, `false` and listener. Because the anonymous `OnPhoneSelectionDialogListener` uses `@Override`, its cancel method must match the interface exactly. So `onCancel` becomes `onSelectionCancelled`, and `onPhoneSelected` stays as it is. The comment there says the contact counts as invited only after a phone is chosen, and that behavior should not move.

In the search-result save path, the user model calls become `updateIdentifierType(16)`, `setNameFirst`, `setNameLast` and `setPicUrl`, fed from the same first name, last name and `GlideUser.buildAvatarUrl(glideId)`. The status stays `COMPLETE` and the save call stays `saveUser(user, false)`. One thing still needs a look: the old name `addFlag` suggests OR-ing a bit in, while `updateIdentifierType` may replace a value. I want to confirm the model treats 16 the same way so existing identifier bits on a found user are not lost. The logger call keeps the `CLIENT_EVENTS_160101_SEARCH_GLIDE` constant, the -1 value and the one-entry params map holding the search term.

For verification, the main check is that the activity compiles against the renamed helpers. Beyond that, a test should pin down four things. Typing a term restarts loader 2 every time, including with an empty term, and loader 4 restarts when contact ids are present. The search event is logged once with `"value"` set to the term. Choosing a search result saves a complete user with the right names and avatar URL. Cancelling the phone dialog does not mark the contact as invited.